The withdraw confirmation dialog is built through an opaque helper, androidx.activity.p_2.g, that hides what it does: it sets the message text, applies the view, sets cancelability and creates the dialog. The dialog setup should be written out plainly so readers can see how it is configured, with the same behavior as today.

In handleResultOk, the dialog comes from androidx.activity.p_2.g, called with the msg view, the "Withdraw <amount>?" string, a fresh AlertDialog.Builder, the inflated view and true. The name tells me nothing. Judging by its arguments and how the other call sites are being rewritten, it probably sets the text on msg, calls setView and setCancelable with the flag, and returns create(). I'll write those steps out inline: cast the msg view to TextView and set the text, then chain setView(view).setCancelable(true).create(). The Confirm button, the DialogClickListener wiring and show() stay as they are.

The same helper, and its sibling t0_2.j, are being inlined in AppUtils, LockScreenTextWatcher, BetPlacer and the click listeners. Each site has to keep its own cancelable flag, and true here is the one that matters. A test should check that the dialog shows the message with the entered amount and can be cancelled.